The shared file utility class is called ZeroGdi, a name that is unclear and says nothing about what it does. It holds install-directory checks, zip entry timestamps and file modification times. It should carry a descriptive name so that callers in actions, panels, rules and the installer read clearly.

ZeroGdi is a static helper. It has ensureWritableDirectory, createDirectory, getZipEntryTime, parseHexTime and setLastModifiedTime. Its own doc comment describes it as utility methods for install directories, per-entry zip timestamps and file modification times, but the name hints at none of that. In FileAction, both timestamp paths call ZeroGdi.setLastModifiedTime, and only when getFileModificationTimestampBehavior() is not 0. I plan a pure rename to InstallFileUtil, which matches what the class holds. The other option would be a new class with ZeroGdi left as a delegating alias. I reject that because it keeps the unclear name alive and doubles the surface. Behavior must not change: same signatures and the same -1 handling for zip entry times.

Renaming the class means moving its file. Its internal self-reference, the call to parseHexTime in getZipEntryTime, also changes. Every import and call site needs updating: CopyFile, CopyDirectory, ExpandToDiskPMZ, MultiSpanResource, ZipFileActionResource, the two panels, FileFolderPathChk, Installer and FileServicesTest. There are probably others I still need to grep for, including reflection or string lookups of the old name. The existing test only has to compile against the new name and keep asserting that createDirectory fails on an over-long path.